The camera image-saving classes, ImageSaver and its capture listener, live in an unclear package named N5. Every caller has to spell out fully qualified names like N5.ImageSaver. Move them into a meaningful camera package so callers can import them normally and readers can tell what the code is for.

Right now the disposable-effect branch of ComposeLambda, the one for kind 0, casts its state to N5.ImageSaver. It then registers a new N5.ImageCaptureListener on cameraView.G, and that listener hands taken pictures to the saver. CameraScreen, ShareDialogs and CameraLifecycleEffectTest refer to the same fully qualified N5 names. Because the package name says nothing about what the classes do, the call sites are noisy and hard to read. I'm relocating both classes to app.camera, which sits alongside the existing app.ads package. I'm not aliasing or keeping the old package around, because a clean move keeps a single source of truth.

At each call site I add imports for app.camera.ImageSaver, plus ImageCaptureListener where it is used, and drop the N5 qualifiers. Behavior should not change. The cast, the checkNotNullParameter calls and the listener registration all stay the same, and NoOpDisposable still undoes nothing on dispose. I still need to search for any other remaining N5 references so that nothing breaks the build. CameraLifecycleEffectTest exercises the listener through the new imports, so it should continue to pin down that pictures reach the saver.